Several job tests (payment, sign-in, redeem, profile, register) each copy the same boilerplate to simulate a lost connection. Each one saves the backend URL, points it at a local port where nothing answers, runs the steps, and restores the URL in a finally block. The repetition is noisy and easy to get wrong, such as forgetting the restore. I want one shared, readable way in the test base to run steps with the backend unreachable.

Right now each of these tests does the same thing inline. It stashes MainService.url, sets it to "http://127.0.0.1:1/", runs some clicks and waits inside a try block, and puts the old value back in finally. The copies have drifted a little: some carry a comment like "nothing answers there" and some carry none. Each test file imports MainService only for this. The restore has to hold even when a waitFor inside the block fails, because the URL is static and a leaked dead URL would break every later test in the run.

I plan to add a protected static helper on AppTestBase that takes a Runnable and does the save, swap and finally-restore once. A short doc comment there will explain why port 1 means "no connection". Every call site then becomes a lambda, and the per-file MainService imports go away while AppTestBase picks that import up. A Runnable fits because the bodies only click and wait and return nothing. Lambdas capture effectively final locals such as cash, dialog and p, and those locals already qualify. No behaviour should change, so the existing assertions after each block need to keep passing unchanged.